Nothing checks that a phone user can actually scroll the visitors-info page for a venue far enough to see its services and facilities. On a small screen this section sits below the fold. If a layout or touch-handling change stopped the page from scrolling, or clipped that section, users would quietly lose that information and the existing tests would still pass. I want a regression test that mimics someone on an ordinary phone-sized screen dragging the page upward. After a couple of swipes, the services and facilities section should be fully on screen, not just partly.

The venue details tests open a venue by class name and wait until the guide texts are filled in. After that they only make static layout checks, such as the left-padding check on the words. None of them scroll, so nothing guards the part of the page below the first screen. I want a test for the services and facilities section, which needs a scroll to reach on a phone. It should go through real touch input. Calling scrollTo or requestRectangleOnScreen would skip exactly what can break here: touch interception, nested scrolling, or a child that eats the drag.

For a realistic screen I pin the test with a Config qualifier of w360dp-h640dp-hdpi. At hdpi that works out to 540 by 960 pixels. The await helper probably leaves the decor view laid out taller than that, which would put the section on screen without any scrolling. So I re-measure and lay out the decor view at exactly 540 by 960 first. Then I send a down event near the bottom, at y 900. Moves follow in 20-pixel steps from 880 up to 100, each 100 ms apart so the gesture reads as a slow drag rather than a fling, and an up event ends it. I do this twice, because one drag may not cover enough distance.

For the check, a GONE or empty section has zero height and would make any visibility test meaningless, so I first assert that section_services_facilities has a height above zero. Then I assert that getGlobalVisibleRect returns true. Last, I assert that the visible rectangle's height equals the view's full height, so a section that peeks in at the bottom edge does not count as shown. No production code needs to change for this. If the test fails, it points at the scrolling behaviour, which would need a separate look.